QianMingActivity has some noisy code: the media scanner helper spells out the fully qualified java.io.File type, and the upload code calls toString() on a value that is already a string. I want these tidied up without changing behaviour, so the file reads more cleanly.

Inside QianMingActivity, the nested MyMediaScanner class declares its file field and constructor parameter as java.io.File. Elsewhere the activity probably refers to it as plain File, and I still need to confirm that java.io.File is imported and that no other File type is imported that would clash. If the import is there, the short name means the same type and the qualification only adds noise. In the upload code, requestString is built by concatenating URLEncoder.encode results, so it is most likely already a String. Calling toString() on it returns the same object, and passing it to DataOutputStream.writeBytes directly sends the same bytes.

Neither edit should change behaviour. The main risk is at compile time: if requestString turns out to be a StringBuilder, or the File import is missing, the build will fail and I will know at once. Nothing else needs to change. A test is hardly needed here. The check is that the project compiles and that the upload still sends the same request body and logs the same response code.